The grab-bag helper class f_2 (under com.bumptech.glide) mixes navigation, dialogs, logging, Koin binding and song conversion with thin one-line wrappers. Some wrap Kotlin reflection: getting an annotation's Kotlin class and a Kotlin class's Java class. One joins two coroutine contexts. Callers in the reflection code and in PlaybackScope go through these opaque single-letter names rather than the real calls, which makes them hard to read. I want those wrappers gone. Callers should use the underlying Kotlin APIs directly, with behavior unchanged, and the class doc should list what the class really covers.

Today f_2 has three pass-through methods. C(first, second) returns first.plus(second). m(annotation) returns JvmClassMappingKt.getAnnotationClass. n(kClass) returns JvmClassMappingKt.getJavaClass. None of them adds logic. Callers end up with chains like f_2.n(f_2.m(annotation)), which hide the plain meaning, the Java class of the annotation's type. The class-level doc also advertises "Kotlin reflection" and "coroutine contexts" as if they were real concerns of the class.

I'd rather inline them than rename them to clearer helper names. A wrapper around a single call gives nothing over the call itself. JvmClassMappingKt and CoroutineContext.plus are already readable at the call site. Known callers to update are ReflectType, which compares an annotation's fqName, and AnnotationInstance.getArguments, which reads declaredMethods. Both switch to JvmClassMappingKt.getJavaClass(JvmClassMappingKt.getAnnotationClass(...)) with a new kotlin.jvm.JvmClassMappingKt import. PlaybackScope builds its scope from job.plus(z8.l_2.a) instead of f_2.C. The comment there about the unused dispatcher still stands, and I'm not touching that. I still need to search the project for any other references to f_2.C, m or n before deleting them, or the build breaks.

In f_2 itself, the Annotation, CoroutineContext and JvmClassMappingKt imports become unused and go. KClass stays because the Koin binding helper still takes it. The doc line is reworded to mention emoji config, which the class does provide. A test should confirm that AnnotationInstance.getArguments still returns the same arguments for a known annotation. It should also confirm that the ReflectType lookup still finds an annotation by fqName, and that PlaybackScope's scope context still carries the job plus the z8.l_2.a element.